The landing-page tests in this class start LandingPageActivity through Robolectric and never close it. Each open landing page keeps an editor listening to the app's shared stores, so screens from earlier tests in the same sandbox can still react to later tests and make results depend on test order. The contact test also mails a file through FileProvider, whose cached roots can still point at an earlier test's files folder. Every landing page opened here should be shut down after its test. The contact test should start from a clean FileProvider state, matching the other test classes.

Today every test in LandingPageJobsTest gets its LandingPageActivity from Robolectric.setupActivity. That covers the drawer rows, contact, pro button and the helper that loads a database file. The activities are created, started and resumed, but nothing ever destroys them. The tearDown clears the firebase.database.file property and resets the purchased flag, and that is all it does. In CutOutEditorTest a landing() helper already exists for this problem. It records the activity controller so the landing page can be closed after the test and its editor stops listening to the shared stores. Other test classes skip it, so their landing pages stay alive.

The fix is to open these screens through one shared place and close them all in one place. CutOutEditorTest's list of opened controllers is typed to LandingPageActivity. I will widen it to ActivityController of any type. I will add a general open method that takes an unstarted controller, sets it up and records it. landing() becomes a public shortcut over it, and a public closeAll tears everything down. Here every setupActivity call, including the second landing in the pro-button test, becomes CutOutEditorTest.landing(). tearDown calls closeAll first, before the property and purchase reset, so the screens go away while the state they were built on still holds. That leaves the Robolectric import unused, so I drop it. I could add a local @After that keeps its own list in each class. But that repeats the bookkeeping everywhere, and sharing it keeps FontManagerTest, LandingPagePickerTest, CutOutShareTest and OtherScreensTest in step.

The FileProvider roots are a separate leak. FileProvider keeps them in a static sCache map across the tests of one sandbox, and each test has its own files folder. OtherScreensTest clears that map in an instance method run as @Before and @After, which only protects its own tests. I will make it a public static method and call it at the start of each test that shares through FileProvider. In this file that is the contact test, before the landing page is built. The share tests elsewhere need the same call. OtherScreensTest then no longer needs @Before, and its @After becomes closeAll.

Order matters in the pro-button test. Its second landing page is opened after the purchased flag is set, while the first one is still open. Both get recorded and both get closed, so nothing from the first page outlives the test. Calling closeAll with nothing opened should do nothing, and I should check that closing already-destroyed controllers is harmless.

To confirm it, these tests should pass alone and alongside the other classes in any order. The contact test should still find the device-info image and mail it, and the pro layout should still be visible before the purchase and gone after it, exactly as asserted now.